Composable content lambdas passed to SurfaceKt.Surface are still cast to the unclear interface types vg.p_2 and vg.q_2. The codebase is moving to Kotlin's standard Function2 and Function3 types. These casts should match so that every Surface call site uses the same function types and compiles against the updated signature.

In ScreenContent, the themed screen's Surface call wraps a composableLambda built from ThemedScreen(viewModel) and casts the result to vg.p_2 before passing it as the second slot. Across the project, lambdas and slot parameters are switching from vg.p_2 and vg.q_2 to kotlin.jvm.functions.Function2 and Function3. Classes such as ScaffoldContent and TabScreenContent now implement Function2 and override invoke instead of l0. A cast left on vg.p_2 would no longer line up with Surface's updated parameter types, so this call site has to follow.

The fix is only the cast type. The group key 820194838, the defaults mask 125, the changed value 48 and the skip check on composer3 all stay as they are. The wrapper returned by composableLambda probably already implements Function2, but that still needs a check. I also need to search for any other leftover vg.p_2 or vg.q_2 casts. A build that compiles cleanly, plus a quick render of the themed screen, should confirm nothing else breaks.